Logging in the app goes through several classes that are all called AppLog but live in different packages. This screen uses one from lib.log.core.util.common.impl, the download service another from app.logging.common.base.util.logger, and the user-tracking screen a third from logging.core.api.util.common.impl. Which one a file gets depends on its import. Files can differ in how they log, and moving code between files means fixing imports. We want every file to log through one shared logging entry point. The existing debug, info, warning and error calls should keep the same arguments and meaning.

This activity logs through an AppLog class imported from lib.log.core.util.common.impl. It uses four methods. debug marks entry into lifecycle and callback methods like onCreate, onPlayAudio and onActivityResult. info dumps the intent extras mChannel, mTitle, mVodId and mIndex. warning reports an invalid sub-screen index in initView. error takes the caught Exception in every catch block. The messages use printf-style placeholders such as "[%d]" and "[%s]" with trailing arguments, so the logger formats them itself.

The trouble is not in this file's behaviour but in the project as a whole. Other files import a class with the same simple name from unrelated packages: app.logging.common.base.util.logger.AppLog in DownloadService and EpgView, and logging.core.api.util.common.impl.AppLog in UserTrackingAt. Each import chooses a different implementation. Nothing guarantees they share output, tags or formatting, and a reader cannot tell which one a call reaches without checking the import. I want a single class, logging.Logger, used everywhere.

I considered keeping the name AppLog and pointing every import at one of the existing packages. That still leaves three classes named AppLog, and an IDE auto-import could pick the wrong one again. A distinct name in a short package avoids that. It also gives a search that shows right away whether any old import survives. I am keeping the method names and signatures as they are: debug, info and warning take a format string and varargs, and error takes a Throwable. That makes the migration a mechanical rename at each call site with no change in what gets logged. In this activity that covers initView, onCreate and the service-connection callback inside it, the play and Kakao-link handlers, onShowBestListenAgain, onLoadSettingView, onActivityResult, onDestroy, onNewIntent, onFinish and onStartWebDepthAt.

The new class has to match the old call shapes exactly, or the swap changes behaviour quietly. The argument types matter. mIndex is an int passed to "%d", and several calls pass objects like ReplayInfo and Intent to "%s". Elsewhere UserTrackingAt builds its messages by string concatenation with no arguments. So a message with no varargs must pass through unformatted, and any literal percent sign in it must not cause trouble. In DownloadService a boolean isExist goes to "%d". How Logger handles a mismatched specifier like that still needs a look, so that a log call never throws. That matters most here because several of these calls sit inside try blocks, and an exception from logging would be caught and reported as if the real work had failed. error(e) must also keep the stack trace. It is the only record left when, for example, mZennetoAt is null in onLoadSettingView.

Beyond this file, the same swap applies to DownloadService, EpgView, UserTrackingAt and the other users of any AppLog. Once nothing imports the old classes, they can probably be retired. I will check for reflective or build-config references before deleting anything. The import change also drops the blank line before the class Javadoc, which is only cosmetic.

For tests, I want a unit test on Logger that pins down a few things. First, "[%d]" with an int and "[%s]" with an object produce the same text the old logger did. Second, a plain string with no arguments is logged verbatim. Third, error(Throwable) records the exception's stack trace. Fourth, a mismatched argument does not propagate an exception. A project-wide check that no source file still imports a class named AppLog would keep the split from coming back.